The tablet (sw600dp) binding for the data-center status layout no longer matches the rest of the project. It reads and writes the fragment, view model and data model through names that the shared `LayoutDataCenterStatusBinding` base probably no longer has. It also sizes its text through a helper name the other bindings have stopped using. The result is a tablet layout that fails to build or drifts from the phone layout and sibling screens. The aim is a tablet status screen that builds and keeps its toggle, back link and cancel-deletion button working. Its text should scale the same way as every other screen.

Right now `LayoutDataCenterStatusBindingSw600dpImpl` stores what it is given in `setDataModel`, `setViewModel` and `setFragment` into `this.dataModel`, `this.viewModel` and `this.fragment`. Each setter then raises its dirty bit: 0x10, 0x4 and 0x8. `executeBindings` copies those three fields into locals once at the start of the pass. The inverse listener on `toggleSwitch` and `_internalCallbackOnClick` also read `this.fragment`. On a full pass (bit 0x20) it calls `BindingsKt.setFontScaleLevel` on the title, link, subtitle and detail views with 13, 13, 13 and 17.

The one other binding class I am touching in the same sweep that holds a view model is also being moved to read it as `mViewModel`, with the `m` prefix. So the base binding for this layout probably declares `mFragment`, `mViewModel` and `mDataModel`, and the unprefixed names here no longer resolve. I still need to confirm that against the base class. The text sizing is in the same state. Across the project the text, width and height helpers are collapsing onto the scaled family: `setTextSizeDp` becomes `setScaledTextSize`, `setWidth` and `setHeight` become `setScaledWidth` and `setScaledHeight`. `setFontScaleLevel` is the odd one left here.

The fix is to point this class at the names that exist. The setters, the locals in `executeBindings`, the toggle listener and both click cases will use `mFragment`, `mViewModel` and `mDataModel`. The four text views will go through `setScaledTextSize` with the same numbers. I could instead add unprefixed fields to the base class or keep a `setFontScaleLevel` wrapper in the bindings helper. Either would leave two names for one thing and diverge from the sibling bindings, so I'm not doing that. The local variables stay named `viewModel`, `fragment` and `dataModel`. The rest of `executeBindings` is unaffected, and the one-copy-per-pass behaviour the comment describes is kept.

I need to check a few edge cases. Every read of the fragment is null-guarded. The toggle listener also checks `getStateLiveData()` for null before writing, and the click callbacks do nothing when no fragment is set. The renames must not lose any of those checks. The dirty-flag bits in each setter stay as they are, so invalidation order does not change. The one real behavioural question is whether `setScaledTextSize` reads its int argument the same way `setFontScaleLevel` did. If one took a level and the other takes a size, 13 and 17 would render differently. That needs a look in the bindings helper before I rely on the values carrying over.

Other files change with this. `ActivityNewLandingScreenBindingImpl` gets the same `mViewModel` rename. `DailyInfoScreenTodayBindingImpl`, `FavoriteBabyNamesRowBindingImpl`, `ContractionScreenBindingImpl`, `GuideFullscreenArticleBindingImpl` and `BabyPlusAdvertBindingImpl` move to the scaled size helpers, and the guide screen also moves to `setTopMargin` and `setBottomMargin`. `SignUpLogInViewModel` gains a `JvmName` of `isConsentGiven` so the email screen binding can call it. Any other reference to the old helper names or unprefixed fields, probably including the phone variant of this layout, has to go too.

A test should pin down the following. The project compiles for the sw600dp configuration. Each setter stores its value so that a later `executeBindings` sees it. The toggle's inverse listener pushes `isChecked` into the fragment's state live data. Callback 2 calls `navigateBack` and callback 1 calls `cancelDeletion`, and both are silent when the fragment is null. After a full pass the four text views have the scaled sizes for 13 and 17.